The createSocket overloads in SecureSocketFactory each cast the socket returned by the wrapped factory to SSLSocket, store it in a local, and return it as a plain Socket. The cast buys nothing, since the methods are declared to return Socket, and it makes the code noisier. It also adds a failure point if a delegate ever returns a non-SSLSocket. I want these methods simplified so they hand back exactly what the wrapped factory produces. Behaviour, including the logging line, should stay the same.

Each of the five createSocket overloads in SecureSocketFactory prints "SecureSocketFactory.createSocket()". It then calls the same-shaped method on the wrapped factory field, casts the result to SSLSocket, assigns it to a local sslSocket, and returns it. Every method's declared return type is Socket, and nothing is done with the socket between the cast and the return: no cipher or protocol setup, no handshake configuration. The downcast and the temporary variable are dead weight. If the delegate ever returned a socket that isn't an SSLSocket, the cast would throw ClassCastException for no benefit.

The simplest fix is to return the delegate's result directly from each overload and keep the println in place. I considered keeping the SSLSocket typing in case someone later wants to configure the socket here. That can be reintroduced when there's an actual need, so I'd rather not keep unused structure. With the casts gone, nothing in this file should reference SSLSocket any more, so its import can go too. I'll check the rest of the file for any other use before dropping it. The other javax.net.ssl imports remain needed.

Callers see the same object they got before, and the signatures, thrown IOException and logging are unchanged. A test worth having checks that each overload returns the very instance the wrapped factory produces, and that it still prints the log line. A stub delegate returning a plain Socket would also confirm the removed cast no longer causes a failure.